The basic info screen has three faults. The location label shows as required when the phone number is required, not when the location is. A failed profile load leaves the screen stuck, since initialization never finishes and no error is shown. And the screen reports "saved" before the contact info is actually saved.

Today `locationLabel` checks `requiredProfileData.contains(PhoneNumber)`. That looks like a copy-paste slip, and it should check `Location`. The KDoc says the same wrong thing and needs the same fix. In the load result handling, the `Result.Failure` branch is empty. `initializationFinished` never becomes true there, and the user gets no feedback. I'll show `StringRes.GENERIC_ERROR` through `showErrorMessage` and mark initialization finished, so the screen doesn't hang waiting.

For saving, `onSaved()` fires right after `updateBasicInfo(currentCity!!)` inside the launch. The contact info save happens later, in the success branch around `saveContactInfo(info)`. So `onSaved()` can run before the contact data is written, or even when that step fails. I'll move `onSaved()` to just after `saveContactInfo(info)`. That way it only signals completion once the whole chain succeeds, and the failure branch there doesn't call it. It's probably worth checking that nothing else relied on the earlier callback.

Tests should pin down four things. The label follows whether `Location` is required. A load failure shows the generic error and sets `initializationFinished`. `onSaved` fires after `saveContactInfo`. And `onSaved` does not fire when the contact step fails.